VoiceDialog refers to its listener callback as `VoiceDialog$OnVoice`, a type that does not exist as a usable Java declaration, so the class will not compile. Callers need a real nested listener type with a single method that receives the recognized text after each successful recognition.

Today VoiceDialog extends RecognizerDialog and implements RecognizerDialogListener. It keeps a StringBuffer of results and a listener field typed `VoiceDialog$OnVoice`, and its constructor takes that same type. A dollar-sign name like this is how a nested type shows up at the binary level, but source code cannot name it that way. Nothing in the file declares it, so the field and constructor do not resolve. The fix is to declare the callback as a public nested interface, OnVoice, inside VoiceDialog with one method, onVoiceResult(String), and to retype the field and constructor parameter to it.

I keep it nested rather than moving it to a top-level file, because callers then write VoiceDialog.OnVoice and the type stays next to the dialog that fires it. Callers that currently pass the dollar-named type, or implement it, probably need updating, and I still need to check them. A test should confirm that VoiceDialog compiles and that the constructor accepts an OnVoice implementation.